IntMessageHashtable's element count drifts when several threads put and remove messages at once, even though the buckets have their own locks. clear() and the method that snapshots all messages into an array also read and write the buckets and the count without any coordination. Under concurrent use, size should always match the number of stored messages, and clearing or snapshotting should never corrupt the count or the result.

The table splits locking across the syncs array, indexed by bucket modulo 100. Puts and removes probably already hold their bucket's lock. But size is one shared field, and size++ and size-- are read-modify-write operations. Two threads working in different buckets hold different locks, so updates get lost. clear() is worse: it nulls every bucket with no lock at all, then sets size to 0. A put in flight can survive the wipe, or be zeroed out of the count while its element stays in the table. The snapshot method reads size several times, once to allocate the array, again in the inner loop bound and again in the copy-down check, while other threads change it. I'll guard every size update with the table's own monitor, kept separate from the bucket locks, so different buckets can still be updated in parallel.

In clear(), I'll take each bucket's lock, count its elements, null the bucket, and subtract that count. That way puts into buckets not yet cleared keep the total correct. In the snapshot method, I'll read size once into a local and use it as both the array length and the bound. I'll also walk each bucket under its lock. If the map grows during the walk, the bound stops the copy. If it shrinks, the existing copy-down handles it. Lock order is always bucket lock first, then this. I need to check that nothing else takes this before a bucket lock. A test should run many threads doing puts and removes across buckets, then check that size equals the element count. It should do the same with clear() racing against puts, and confirm the snapshot never overruns its array.